The Sprout app does not report to the company's DMP data reporting service today, so user and device data from Sprout is missing from it. The SDK should be initialized when the app starts, under the product name "sprout", with default settings.

Today `SproutApplication.onCreate` sets up the network `Api` with its `SproutAuthHandler`, then `CoherenceHelper`, `SproutAppConfig`, `UmsAnalytics` and `GroundMonitor`, in that order. Nothing initializes DMP, so the reporting SDK has no context and no product identity to report under. I will add one call to `DMP.INSTANCE.init`, passing the application, the product key "sprout", a default `DMPInitParams`, and null for the last argument. That argument's meaning still needs a look in the SDK, probably an optional callback or listener. I put the call right after the `Api` and `CoherenceHelper` setup and before the config and analytics init. My guess is that DMP may rely on the network layer already being ready, and that analytics may depend on it.

The SDK dependency also has to go into the module's build file. I should also check whether DMP needs extra manifest entries or permissions. Setup runs in the application's `onCreate`, so it probably applies in every process the app starts, not only the main UI one. I still need to confirm that this is acceptable for DMP. A useful test starts the application and checks two things: that the init runs once without throwing, and that it uses the "sprout" key.